The mouse-listener classes on the wizard pages have meaningless names like FrameworkOptionPageClosure and FrameworkOptionPageClosure2. These names give no hint of which control each one serves, which makes the pages hard to read and maintain. They should be renamed so that each name says what it listens to.

Right now the datasource label jlDatasource gets a FrameworkOptionPageClosure. The Locksmith label jlLocksmith gets a FrameworkOptionPageClosure2, and only when it has no MouseListener yet. Each class is a small MouseAdapter. It holds the owning page and forwards mouseClicked to jlDatasource_mouseClicked or jlLocksmith_mouseClicked. The numbered suffix only tells them apart by order, which is the real complaint. I'm going to rename them after the control they serve: FrameworkOptionPageDatasourceListener and FrameworkOptionPageLocksmithListener. I'm renaming rather than folding them into anonymous classes, because the separate classes already have doc comments and a plain constructor, so this keeps the change mechanical.

The classes are renamed in their own files, and the two instantiation sites here must match. The existing getListeners guard on jlLocksmith stays as it is. The LDAP page has the same kind of class, DirectoryRealmJNDIPageClosure, so I'll rename that one too, to DirectoryRealmJNDIPageContainerListener. I still need to search the project for any other references to the old names. No behaviour changes, so compiling and clicking each label is enough to confirm the right handler still fires.